Many view-state, event and model classes, UserAuthenticationViewState among them, check constructor and copy arguments for null and compare fields in equals through the Kotlin runtime's internal intrinsics class. These are plain Java classes. They should stop depending on that runtime internal and use one helper from the project's own code instead. The behaviour must not change: the same argument-name checks and the same null-tolerant equality.

Right now UserAuthenticationViewState imports kotlin.jvm.internal.Intrinsics. Its copy path calls checkNotNullParameter on list2 ("items") and actionButtonData2 ("nextButtonData") before it builds the new instance. The comment there says these checks run after the mask is applied, so a null argument only fails when its bit is clear. Its equals compares items and nextButtonData with Intrinsics.areEqual and the three booleans with ==. The other classes follow the same pattern: LinkArticle, ShowMode, OpenPlayStore, RequestDelete, SetTitle, OpenDialog, UserLocation, UpdatedBikeData, RenderArticle and NewCitySelected. Several of them say their hashCode depends on the constructor check, so the checks have to stay. I will switch every call site to firmware.UiHelpers, using checkParameterNotNull and areEqual. I prefer that to inlining Objects.requireNonNull or Objects.equals in each class, because one shared helper keeps the parameter-name messages consistent and each class changes only in its import and call names.

What matters is that UiHelpers keeps the old semantics exactly. areEqual must treat two nulls as equal and must otherwise delegate to equals. checkParameterNotNull must throw on null and name the parameter. It probably also should not swallow the call when assertions are disabled. I still need to look at how UiHelpers implements these and to check for any remaining Intrinsics imports in files I haven't touched yet. Tests should cover: copy with the mask bit clear and a null items argument still failing while a set bit tolerates null; equals with equal and differing lists and button data; and a constructor given null in one of the simple event classes.